The news list screen does not line up with the recycler adapter the news fragment expects. The fragment registers itself as a MultiTypeRecyclerAdapter.OnItemClickListener, but the news adapter is built on a different base class, so rows cannot report taps back to it. News row holders also come with no item view, their title, subtitle and date fields are never bound, and the accept button on a row does nothing. News rows should render and react to taps like the other lists.

Right now NewsAdapter extends ItemAdapter and passes NewsViewHolder.class up to it, and NewsViewHolder extends ItemAdapter.ItemViewHolder with no constructor of its own. In MultiTypeRecyclerAdapter the holder base currently has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, and such a holder has no view to bind anyway. Meanwhile NewsListFragment already implements MultiTypeRecyclerAdapter.OnItemClickListener and will call adapter.setListener(this). So I am moving NewsAdapter onto MultiTypeRecyclerAdapter<News> and NewsViewHolder onto its ItemViewHolder<News>, and changing the base holder constructor there to take the real item view.

NewsViewHolder then needs a public constructor taking a View. It passes the view up, binds its @BindView fields with ButterKnife.bind(this, itemView), and registers itself as the ripple-complete listener on button_accept so that onComplete runs. The adapter is handed the class, not an instance, so it probably builds holders by reflection through that one-View constructor. I need to confirm this and keep the constructor public with exactly that signature. The alternative of binding in the adapter's bind step would re-run the ButterKnife lookup on every recycle, so doing it once per holder is the better choice. A test should inflate row_news through the adapter and check three things: the holder is created without error, the title, subtitle and date views are non-null, and completing the ripple on button_accept reaches the listener registered with setListener.